Several lookup tables in the blackjack trainer have names that describe something other than what they hold. The buy-in amounts offered per level are called a payout table. The per-level {min, max, increment} bet triple is called minimumBets. The per-house array of deck counts is called bettingLimits. Anyone reading the buy-in or round-setup code is led to the wrong idea. Each table should be named for what it holds, and behaviour should stay exactly the same.

In the trainer, the array called payoutTable holds five rows of four chip amounts, from {50, 100, 200, 400} up to {5000, 10000, 20000, 40000}. Its own doc comment calls these buy-in chips, and the buy-in handler reads it as maxBuyIn for the chosen level and digit. Nothing is paid out from it, so I'm renaming it buyInTable. The same handler, when digit is 4, takes the minimum bet from BlackjackState.minimumBets[level][0]. That array holds {min, max, increment}, and each level's three values are passed to setBetLimits, so betLimits is the honest name. In BlackjackTable, bettingLimits holds {8, 6, 5, 6, 2}, indexed by house and passed to start() alongside the player count and timer. Those values are probably deck counts per house, which makes the current name actively misleading next to the real bet limits. I'll call it houseDecks.

This is a pure rename. No values, indices or comparisons change. The min > balance check and the maxBuyIn > balance check keep their operands, and the no-money dialog messages stay the same. I'm renaming instead of just adding comments because the wrong names show up at every call site. Every reference has to move together: the trainer, BlackjackState.prepareRound, and StrategyTutorialState.prepareRound. A search for the old names is still needed in case any other class touches these public statics. No new test logic is needed. An existing check that the buy-in and minimum-bet dialogs still trigger at the same thresholds would confirm nothing changed.